The referral bottom sheet breaks when the device rotates while the sheet is open. After the activity is recreated, the system cannot bring the sheet back because it has no way to rebuild it, so the app either crashes or loses the sheet. The sheet's styling is also applied too late to take reliable effect. Each referral check also spins up a fresh network queue rather than sharing the app's. The referral sheet should survive rotation, look consistent, and make its requests like the rest of the app.

Right now ReferBox only has a constructor that takes an Activity and the TextView to update, both stored in final fields. After a configuration change the FragmentManager re-creates a shown dialog fragment by reflection through a no-argument constructor, and there isn't one, so restoring the sheet fails. setStyle is also called inside onCreateView, but by that point the dialog has already been built, so the CustomSheet style is not reliably applied. The network call goes through Volley.newRequestQueue(ctx), which makes a new queue on every tap.

I'm adding a public no-arg constructor and making ctx and tv non-final. When the fragment is restored, ctx is null, so in onCreateView I fall back to requireActivity() and find the TextView again by R.id.subrefer in that activity. I'm not putting these into arguments because an Activity and a View cannot go into a Bundle, and looking them up again from the host activity is simpler. This probably assumes the host layout has subrefer, which I still need to check. setStyle moves to onCreate, before the dialog is built. The request uses Method.queue(ctx), the shared queue, and the now unused Volley import goes away. DepositBox, WithdrawBox, MessageBox and UpdateBox also get setStyle moved to onCreate.

A test should open the referral sheet, rotate the device, and confirm that the sheet comes back styled and that a successful code check still updates the subrefer text on the new activity. It should also confirm that both the first open and the restored sheet have the CustomSheet look.